The personal settings navigation screen no longer builds against the current shared utilities. Its analytics calls still use the old property-setter name on the event builder, even though the other screens now record resource-id pairs through `putResource`. Its enlarged tap area for the external-member tip still points at a helper that has moved elsewhere. The screen should compile again and behave exactly as before: the same page and action values tracked for profile edit, notification settings, changelog, feedback and invite-friend taps, and the same enlarged tap target on the tip. No user-visible behaviour should change.

This fragment wires up several rows in `onViewCreated`-style setup: profile edit, notification settings, changelog, feedback, invite friend and the external-member tip. Each row except the tip fires an analytics event first. The event is built with `AnalyticsUtil.eventBuilder()`, gets one or two key/value pairs through `putProperty`, and is sent with `track`. Every pair is a string resource id, either `TodoR.string.a_eprop_page` or a raw integer such as 2131821682 or 2131821095. What those literals name is unclear from here. I keep them as they are, because all I need is for the same ids to reach the tracker. Before the tip's click listener is attached, its touch area is enlarged by 100 through `UiUtil.expandTouchArea`.

The breakage comes from the shared-utility consolidation happening across the codebase. In the other screens the builder method for resource-id pairs is now `putResource`, and `trackEvent` has become `track`. The `putResource` switch is true of `InviteMemberQRCodeFragment`, `MyFragment`, `QuickSearchActivity` and `TaskTableFragment`; the `trackEvent` to `track` rename shows up only in `QuickSearchActivity` and `TaskTableFragment`. `AttachmentHelper` now chains `putResource` throughout, including the one pair that used `putProperty`. So `putProperty` with two resource ids is probably gone or no longer the intended call here. The touch-area helper also needs a new home. `expandTouchArea` is now reached through `app.common.AttentionListPresenter`, so the `UiUtil` import has to be swapped for that one. I'm inferring that `UiUtil` no longer offers the method; before I delete anything else I still need to check whether other code imports it.

I'm choosing to rename the call sites rather than add a `putProperty` alias on the builder that forwards to `putResource`. The other files all move to the new name, and a compatibility shim would leave two spellings for the same operation. That invites the mix-ups the consolidation is meant to end. The same applies to `expandTouchArea`: I point at where it now lives rather than rebuild a local wrapper. This file already calls `track`, not `trackEvent`, so only the property setter and the import change. I leave `AnalyticsUtil.eventBuilder()` alone. Other screens use `Analytics.newEvent()`, but whether those two are the same builder still needs a look. Switching the entry point isn't needed to restore the build.

There are a few details to get right. The invite-friend row sets two pairs, and both must become `putResource`; missing one would leave a compile error or an incomplete event. The pairs' order and values must stay the same, so that page 2131821686 and the 2131821095 → 2131821070 pair are still recorded. The tip's expansion must still run before `setOnClickListener` and keep the same 100 argument, so the larger hit area is in place once the view is clickable. The request-code comment around 8897 and the `onActivityResult` branch it refers to stay untouched.

Apart from this file, I need to confirm that `AttentionListPresenter.expandTouchArea` accepts a `TextView` and an integer the way the old helper did. I also need to confirm that `putResource` on the builder returned by `AnalyticsUtil.eventBuilder()` takes two resource ids. If either signature differs, I fix the signature mismatch at the call sites in this file rather than cast around it.

A test should assert a few things. Tapping profile edit, notification settings, changelog and feedback each emits one event with the page key set to 2131821682 and the matching action id: 2131821277, 2131821363, 2131821168 and 2131821292. Tapping invite friend emits an event carrying both pairs and action 2131821153. It should also check that the tip's touch target is enlarged and that a tap on it still opens the external-member tip page.